The exception-log upload reports its result to the caller's Handler with bare numbers, 1026 for success and 1027 for failure, repeated across every exit path. Nothing in the file says what these numbers mean, and they could silently drift from the values the receiving Handler expects. I want the outcomes reported through named message codes, with no change in behaviour, so the code is readable and stays in step with the receiver.

Today the upload run sends 1026 in two places: when the crash file from UncaughtExceptionManager is missing, absent or empty, and when the upload loop finishes with success set. It sends 1027 in four places: when success is false, and in each of the IOException, Exception and Error catch blocks. These are the codes the Handler passed to send() probably switches on. Because they are literals, a reader cannot tell which is which without reading the log text next to each one, and nothing ties them to the receiver's definitions. The fix is to use the named codes MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAILED. I expect them to come from StatisticsUpload, the base class, and no other file is changing, so I still need to confirm they exist there, are visible here, and hold 1026 and 1027. That way the values on the wire stay the same and the receiver needs no change. Defining private copies in this class would just move the duplication.

Every call site has to be replaced, including the early-return branch, which keeps sending the success code. Control flow, log messages and the finally cleanup with DataUtils.closeDataObject stay as they are. While I'm in send(), I'm also dropping the throwaway local and calling start() directly on the new UploadExceptionLog, which behaves the same. A test should check that the empty-file path, the successful upload, a failed upload and a thrown IOException each deliver the expected message code to the Handler.